The search empty-state screens style their title and body text with the old weAre8Typography.m() and c() functions. These should move to the theme's named text styles, so the screens follow the same typography as the rest of the app and stop relying on the old letter-coded API.

SearchFlowsEmptyKeywordScreen shows a centred title 16dp under the animation and a body line 8dp under the title, both in new_black_400. The title uses weAre8Typography.m() and the body uses c(). The sibling empty screens for posts and citizens follow the same pattern. The theme now names its styles as properties, so I map m() to subtitle1 and c() to body2, which keeps the title-over-body hierarchy. Spacing, colour and alignment stay as they are. I import the properties from com.selvatec.android.ui.theme. body1 is imported too, which matches the sibling files even though this screen doesn't use it.

The inline comment still says the body uses c() instead of m(). That wording is now stale and probably deserves a follow-up. This is more than a local rename. Other search files also move to the new component parameter names, such as LottieFromResources' fileName, so the build needs checking as a whole. A screenshot test of each empty state should confirm the title and body render in the expected styles.